The modular arithmetic context now exposes its zero test and equality test under the short names `z` and `e`, and callers are being moved to those names. The point arithmetic still calls the old `isZero` and `isEqual` names. It has to use the new ones so the project builds. Every point operation must give exactly the same results as before.

The point class relies on the context's two predicates in four places. In `addMixed`, an equality check against `context.msOne` picks the shortcut where the other point's Z is one. In `isInfinityCoords`, a zero test on Z decides whether a point is at infinity. In `normalizeInPlace`, the same equality check skips the inversion when Z is already one. In the wNAF recoding loop, a zero test on the remaining scalar ends the loop. The private-key signing code is moving to `z` and `e` too, so the context's names appear to be changing as a whole. The reasons for the terse names are unclear to me. I will swap the calls in place rather than keep wrappers with the old names in this class, because wrappers would only hide the mismatch.

Each call keeps its arguments and its negation exactly, so the behaviour stays the same. The signing code also switches from `toAffine` to `normalize` on this class, so the public normalization entry point probably needs a look to make sure it matches. Tests should confirm four things: wNAF multiplication matches known results, the point at infinity is still detected, and mixed addition gives the same sum with Z equal to one and with Z not equal to one.